In the transfer list adapter, the real-time bus block reads the first step's first bus line through stacked casts to BusStep and RouteBusLineItem. These casts repeat in the guard, in the real-time lookup and in the line-name text. That makes the code hard to read and hides what is being accessed. The related transfer detail adapter has the same clutter. The casts should go, and the imports that existed only for them should go too. The guard, the lookup keyed by bus line id, and the text shown in tv_line and tv_nearest must behave exactly as they do today.

Right now the adapter checks that busPath, its steps, the first step, that step's bus lines and the first line are all present, and returns early if any is missing. Only after that does it look up a NextBusByRouteStopIdInfo in busInfoMap by the first line's getBusLineId() and set tv_line from getBusLineName(). Every access after the first step's null check repeats a cast: the step is cast to BusStep, and the line to RouteBusLineItem wherever a getter is called on it. The getters it calls are getSteps(), getBusLines(), getBusLineId() and getBusLineName(). I expect BusPath.getSteps() already returns a list of BusStep and BusStep.getBusLines() a list of RouteBusLineItem. If so, the casts add nothing, and the same calls compile without them.

I will take the casts off in place and not pull the first line into a local variable. A local would be tidier, but it would change the order of the null checks in the guard, and I want this edit to carry no change in behaviour. The guard keeps its conditions in the same order, including size() <= 0. The redundant null check in the ternary before the busInfoMap lookup stays as well, even though the guard already covers it. Removing it is harmless but is a separate cleanup. When the guard fails, tv_line and tv_nearest are still left untouched, as the comment says.

Once the casts are gone, the BusStep and RouteBusLineItem imports here are unused, so they go. In the detail adapter I do the same to the schemeBusStep.getBusLines().get(curBusLine) chains that read the pass-station count, duration, departure and arrival station names, and line name. That relies on SchemeBusStep's getBusLines() being typed to RouteBusLineItem. SchemeBusStep probably inherits it from BusStep, which that file still imports. I drop RouteBusLineItem and the TransLineBean import there, which appears unused. I still need to check that no other code in either file uses those imports.

There is no runtime logic to test, since removing a cast that was always valid changes nothing. A compile proves the typing. A quick check should confirm three things. A path with an empty step list or a null first line still leaves tv_line and tv_nearest untouched. A path with real-time data still shows the simplified line name in tv_line and the "最近一班" distance in tv_nearest. The detail row still shows the station count plus one.